Several user screens misbehave in ways that customers notice. If loading the next page of purchase orders fails, that page is never fetched again. Recycled list rows can keep an old row's loan time, repayment amount, purchase time or item picture. Swiping away two favourites or messages quickly removes the wrong rows. The "due soon" tip on a purchase stays up after an instalment is paid. Closed screens are still held in memory, and their SMS countdowns keep ticking. Each screen should show only its own current data and release itself when destroyed.

Each adapter, RepaymentAdapter and BuyAdapter, sets tv_jk_time, tv_yh and tv_buy_time only when its field is non-empty. When a convertView is reused for a record whose field is blank, the text from the previous record stays. An empty value has to clear the text, so each of those branches gets an else that sets "". The order item rows probably have the same problem with pictures: an item that has no image keeps the previous image on its SimpleDraweeView. That adapter still needs a look. To check it from the outside, I can build an order with a bare item and an earphone item, then confirm that only the pictured row's controller refers to the earphone ImageRequest.

CollectActivity and MyMsgActivity store an int pos when the swipe menu is clicked, and the tag 2 reply removes that index. If a second swipe comes before the first reply, pos is overwritten. Both replies then remove the same index, which by then points at a different record. Each request should remember its own bean. I capture list.get(position) in deleteRequest. An anonymous APICallback then assigns it to pos just before super.success hands the reply to OnSuccessData, and list.remove(pos) removes by object instead of by index. Removing by identity also means that the order in which replies arrive no longer matters. I could add a queue of pending positions instead, but positions shift after every removal, so the bean is the correct key.

In BuyInfoActivity, once surplusDays falls outside 1 to 5, ll_ts is made visible only when all is nonzero. Nothing ever hides it again. After an instalment is paid and the screen reloads on resume, the tip from the earlier load stays up. The overdue branch needs an else that sets ll_ts to GONE.

Three other problems are outside the lines I am sure of, so each needs a look before I fix it. The first is the order list's load-more path in StageFragment: a failed request probably advances the page number anyway, or leaves the refresh layout stuck. The second is BuyActivity.instance, a static that should go back to null on destroy. The third is the SMS countdown in ModifyNumActivity and ModfiyPassActivity, which should be cancelled in onDestroy so that it stops touching a dead view.

Tests go in UserRulesTest. For load-more, I seed 12 orders and wait for 10 rows. Then I remove the user from the stub server's state so the next page fails, and expect a toast. After restoring the user, a second beginLoadingMore must bring the list to 12. For recycling, I call getView twice with the same view after blanking the fields, and expect empty text. For the swipe deletes, I use three records in both screens, delete rows 0 and 1 without waiting, and check that the single remaining row is the one that was third. With the old int pos, both replies would remove index 1, so the first record would survive instead of the third.

The due-soon test opens a purchase whose tip is visible, adds a paid Repay, pauses and resumes, and waits for tv_day_sy to read "2期". It then asserts ll_ts is GONE. The destroy test asserts that BuyActivity.instance is null after destroy. For both code screens, it sends a code, destroys the screen, idles the main looper for two seconds, and checks that tv_sendcode's text did not change. The password screen needs the "platform" preference set to "1" first.